The model builders in these packages still report a null setter argument or a missing required property through helper classes under an unnamed package (ArgumentErrors, ErrorReporter, AssertionLog). Those helpers should go. The same checks should fail with the standard Java and Guava exceptions for null arguments and illegal state, and the existing messages should be kept, so callers get predictable, ordinary exceptions.

Right now setFailureReason in zzi calls ArgumentErrors.reportNull("Null failureReason") when it gets a null, and then returns null. build() calls AssertionLog.fail("Missing required properties:" + missing) when failureReason is unset, and then returns null as well. Whether these helpers actually throw is left to code in an unnamed package. That is why the trailing return null exists at all. I want the failures to rely only on Objects.requireNonNull and Guava's Preconditions.checkState. requireNonNull(null, msg) always throws NullPointerException, and checkState(false, msg) always throws IllegalStateException. The message text stays exactly the same.

The existing if-checks and the return null statements can stay as they are. They become unreachable, but they keep the control flow the same and keep the compiler happy. I'm also dropping the comment that says the chain breaks by returning null, since it no longer describes what happens. Some comments in other builders still talk about ErrorReporter or ArgumentErrors and need a look. The same swap has to be made in every builder that imports these helpers, including zzm, zzu, and the dpcmigration and oemsystemupdate builders. Tests should check that setFailureReason(null) throws a NullPointerException with "Null failureReason". They should also check that build() without a reason throws an IllegalStateException whose message is "Missing required properties: failureReason".